The market tools item view still calls explicit getter methods on the shortcut item: isMoreActionItem(), getIconUrlDark() and getIconUrlLight(). The shortcut model's members are now accessed as properties, so this view needs to use that form so it compiles and stays consistent, without changing how icons or titles appear.

In the bind block, MarketToolsItemView sets the title from getDisplayTitle(languageType). It then checks isMoreActionItem(). The "more" entry gets the bundled more_light mipmap. Every other entry picks the dark or light icon URL based on nightMode and passes it to ImageLoader2.loadImage. The model behind marketShortCutItem is probably being reshaped so that these three members are Kotlin properties. If so, the method-call syntax here no longer resolves, or at least does not match the new model. The fix is to read isMoreActionItem, iconUrlDark and iconUrlLight as properties.

getDisplayTitle takes the languageType argument, so it stays a function call. The logic is unchanged: the "more" branch still ignores nightMode, and the URL is still chosen on each bind. Other call sites of these members in the project probably need the same update and still need a look. A test should check that dark and light URLs load correctly for each nightMode and that the "more" item still shows the bundled icon.